The recent-files list does not record saved and opened documents correctly. An entry should be the directory the user chose plus the file's name, so that reopening it from the list finds the document the user just saved or opened. The editor currently records the editor's stored file path when saving, and a different value when opening. Separately, the Find and Replace keyboard shortcuts (Ctrl+F and Ctrl+H, Cmd on Mac) should reliably open the search and replace overlays in the document editor.

When a save succeeds, DocumentEditor sets the last directory and then calls getRecentFiles().add(pathName, this.filePath). That passes the editor's stored file path instead of the file just chosen. this.filePath may be a full path, or it may still hold the old location after a "save as", so the recent entry probably points to the wrong place or duplicates the directory. OpenFileAction has the same flaw: it passes the file itself. I will make both call sites pass the directory and the bare file name. When saving, I will add File.separator to pathName so that directory plus name join into a valid path. Opening uses chooser.getSelectedFile().getName(). I still need to check how the recent-files add joins its two arguments and whether OpenFileAction's path already ends with a separator. If one call site adds a separator and the other does not, the same file could be listed twice.

The Find and Replace bindings are set on textPane's action map and its input map 2 (keys 70 and 72, with modifier 4 on Mac and 2 elsewhere) while the toolbar is built. This happens before the document is attached and before installEditActions runs. Something in that later setup probably overwrites or rebuilds those maps, so the shortcuts are lost. I will register the bindings right after installEditActions instead of trying to protect them inside it, so that they are the last thing written.

A test should check three things. Saving a file adds an entry whose directory and name resolve back to that file. Opening a file produces the same entry. Pressing Ctrl+F or Ctrl+H in a new editor shows the matching overlay.